In WorkLoadCatalog, the code that writes the test log dump to WorkLoadCatalog_TestLog.xml leaves the file writer open whenever the log file already has content, or when the write fails. The writer should always be closed, so file handles are not leaked on repeated dumps.

The method opens a FileWriter on the log file in append mode and wraps it in a BufferedWriter. It then checks f.length() == 0 and writes and flushes only for an empty file. The call to bwriter.close() sits inside that if block. Once the file holds its first dump, every later call opens a writer and never closes it. If write or flush throws, the close is skipped as well, and the surrounding catch only handles the exception. Each call after the first therefore leaks a file handle.

The fix I'm going with is a try/finally around the conditional write, with close in the finally. The empty-file check and the keep-only-the-first-dump behaviour stay as they are. Try-with-resources would do the same job, but try/finally is the smaller change and matches the existing style. A test should call the dump twice and check that the file holds only the first content and that the writer was closed both times.